The editor canvas tests cover the graffiti view, but the doodle view, where a user brushes over a picture and saves the result, has no coverage at all. Breakage in how touches become strokes, how brush size maps from screen to picture pixels, what the saved image contains, or how undo and redo behave would go unnoticed. I want one test that brushes across a picture through real touch events and checks all of these. It should also confirm that touching with no pen selected records nothing, and that the change listener reports each undo and redo step.

Today the canvas jobs test works through `GraffitiView` and checks that draw paths survive being copied from one view to another. Nothing exercises `DoodleView`, even though it is the screen where a user paints onto a photo and saves it. The stack behind it is untested: the `DoodleCallback` render hook, `DoodleTouchDetector` with `DoodleGestureHelper`, and the undo/redo lists reported through `setOnDoodleItemChangedListener`. I am adding a test to this file next to the graffiti one. Its `BaseShape` import probably has no user left, so I will drop it while adding the doodle imports.

I want the test to go through the same path a finger would. That means a real touch detector set with `setDefaultTouchDetector`, a measure and layout pass, and then `onTouchEvent` calls using the file's existing `touch` helper. Adding items directly would skip the gesture detection and the mapping from screen to picture coordinates, and those are the parts most likely to break. The picture is 200×100 inside a 400×200 view, so it fits at exactly twice its size. That keeps every expected coordinate easy to work out: screen y 100 is picture y 50.

The callback's `onItemAdded` sets the item size to ten times `getUnitSize()`. With the twofold fit I expect `getSize()` to read 5 right after layout, because 10 screen pixels equal 5 picture pixels. Pinning that number catches any slip in how unit size relates to view scale. `onRendered` runs the given callback and keeps the output bitmap, so `save()` should deliver exactly one bitmap.

For edge cases, I first drag with `DoodlePen.NONE` and check that `canUndo()` stays false, because a pen-less gesture must not leave an item behind. Then I select the brush pen, the hand-write shape and white, and stroke along the vertical middle from x 10 to x 390. The saved bitmap should be 200 wide, meaning picture size rather than view size. It should be white at (100, 50) on the stroke and still black at (100, 10), well away from the five-pixel line. Reading pixels needs real rendering, so the test probably depends on the native graphics mode this file already imports; I will check the class annotation.

Finally, undo should return true and leave `getDoodleBitmap()` black at (100, 50) again, and redo should also return true. The listener records each state as undo size slash redo size, and the whole sequence must read `[1/0, 0/1, 1/0]`. That pins down three things: the ignored pen-less drag fires no event, the stroke adds one item, and undo and redo move it between the two lists exactly once each.